When an order is cancelled, the order-status screen should show a proper cancellation page, but today it does not. The cancelled layout only binds its toolbar, so the shop name, the cancellation title and body, and the buttons never appear. The flags that decide whether the screen is used may also not be read before the status loads. With the cancellation screen enabled, users should see the shop, the service's title and body, and an "Order again" button that follows the service's link to the shop's menu. If the service gives no reorder action, the only choice should be an OK button that closes the screen.

Today the cancelled-order fragment's binding maps only `order_status_custom_toolbar` and observes nothing, because it passes 0 to the base binding and has no click listeners. Whatever `CanceledScreenConverter` builds never reaches a view. The view model's load fetches the status with `orderRepository.getOrderStatus`, then calls `validateOSFlags` and `checkOrderStatus`. It catches `IOException` before the general `Exception`, so a network failure shows the no-connection screen and not the service-error one. The converter's unit test checks the full mapping, but it says nothing about what the user actually sees.

The problem is the binding. It has to bind `viewModel.canceledScreenUi` to the shop name, date, main title and body, the extra-info views, and the two buttons. The secondary button has to be shown or hidden as the UI model says, and both clicks have to go back to the view model. The load also has to read the flags this screen depends on, the cancellation screen's flag among them, before it fetches the status. I plan to move that work into a separate block passed to `multiTaskViewModel` as its execute builder. That block must keep the current error handling, including the IOException-first order, and I still need to check that it does.

For tests, the full reorder case belongs in the start-to-screen test in `OrdersStartTest`. That test serves an aborted order with a CANCELLATION incident and a CANCELLATION_BUTTON action whose deep link points at the shop's menu. It turns the cancellation flag on and opens `OrderStatusActivity` through `OrderStatusFlows`. It then checks three things: that `OrderStatusCanceledFragment` is present, that "Pizza Uno" and both texts are visible, and that clicking "Order again" starts `RestaurantSearchResultsDeeplinkerActivity`. Keeping the same reorder assertions in the converter test as well would only repeat that check and would still leave the screen itself untested. So I am cutting the converter test down to the branch the end-to-end test does not reach.

That branch is a status with only a CONFIRMED step in progress and no actions. Its primary button must carry `close_action`, its text must be the `order_status_ok_button` string, and the secondary button must be hidden. The old test never checked the text in this case, so I am adding that check. Once the converter test shrinks, the imports for `DeliveryAt`, `Param`, `StepIncident` and `Vendor` are no longer used and should go. The class comment should now describe the cancelled screen as the one for an order with nothing to reorder.

The end-to-end test's `tearDown` must reset the cancellation flag along with `NEW_HOME`, `ADDRESS_PERSISTENCE` and `ORDER_STATUS_FLAG`, so it does not leak into other tests. The test has to wait until the body text appears and until a started activity is queued, because the flags and the status both load asynchronously.